The template picker row in the collage editor can't be used from the new collage screen, which lives elsewhere in the same package. It also no longer builds against CollageTemplate's current property names for icons and label. It should compile, be reachable from that screen, and keep showing the selected/unselected icon with the template's label.

TemplateItemContent is private right now. It holds the templates, the selection callback and the currently selected template, and it draws each template's icon with painterResource. It picks selectedIconRes when the template equals selectedTemplate and unselectedIconRes otherwise, and it uses labelText as the content description. CollageTemplate is built with selectedIcon and unselectedIcon, so the item code should read those names, plus label for the description. I should still check that label really exists on CollageTemplate. The class has to become at least internal so CollageScreen, in the same package, can use it. Public would expose more than the module needs.

I also want a small Modifier.withOnSelect extension wrapping clickable, so that tapping a template can call onTemplateSelected. Whether it is actually hooked up to each item still needs a look. A test should confirm that the selected template shows its selected icon, that the others show their unselected one, and that a click reports the right template.